The single-image dialog `MyImageDialogs` takes its one path through a constructor parameter named `imagePathList`, although it is a single String. The name suggests a list and misleads anyone calling or reading the class. The parameter should be named for what it holds, with no change in behaviour.

`MyImageDialogs` takes one String in its constructor. The only use of that value in the lines I'm looking at is the single `mImagePathList.add` in the init block, and the class comment says the pager always has exactly one page. Even so, the parameter is called `imagePathList`, the same name one would expect for the real list. That is easy to confuse with the `mImagePathList` field and with the list-based `MyImageDialog`. Renaming the parameter to `imagePath` makes the one-path contract clear. I'm leaving the field name alone because it really is a list, and the pager logic reads it.

The type, the position, the `currPosition` default and what gets added to the list all stay the same, so positional callers are unaffected. Any Kotlin call site that passes the argument by name, as `imagePathList =`, would stop compiling, so I still need to search the project for such named uses and update them. No test is really needed. At most, one could check that the dialog still builds with one page for a given path.